The OTA result handler for LTE collars cannot be built: it declares final fields for the upstream completable, the collar repository and the collar, but nothing sets them. Its cradle branch also maps the cradle response with the wrong mapper for the out-of-date check. The OTA initiation flow should compile and run end to end again.

OtaResultHandler is a function over PsLteInitiateCollarOtaResult. It keeps upstream, repository and collar as final fields but has no constructor to assign them, so callers have no way to create it. I am adding a plain constructor that takes the Completable upstream, the CollarRepository and the PsLteCollar in that order and assigns each field. The call sites that build this handler probably pass those three values, but I still need to check that their argument order matches.

In the cradle branch, the handler fetches the cradle list with getLteCradlesList, picks the cradle for the thing name through OnboardingClickHandler, and then maps the result before OutOfDateMapper and OutOfDateRetryMapper(upstream). Right now that mapping step is LteMappers.CRADLE_MAPPER. I am switching it to ResponseMapper2.LTE_CRADLE_BLE_MODEL. My reading is that OutOfDateMapper expects the BLE model of the cradle and not whatever the old mapper yields, though I should confirm what both produce. The rest of the chain stays as it is, including the retry on upstream. A test should build the handler through the new constructor, feed it a cradle result, and check that an out-of-date cradle goes on to the retry with upstream. A second case should check that a missing cradle still surfaces CradleNotFoundError.